Presenters call state accessors on `ActionState` that the interface does not declare: `hasLoadingState`/`getLoadingState`, the ok, error and failed pairs, `handlesDataStatus` and `isAuthRequired`. That code cannot compile. `ActionState` should answer to these names without every implementation having to change.

`ActionState` today declares only its own accessors. The defaults I need rely on `isBusy`, `getLastState`, `isCancelled`, `getCurrentState`, `isRunning`, `getNextState` and `isFinished`. The presenters use a different vocabulary, so the fix is a set of default methods that forward to those accessors. Making the new names abstract or renaming the old ones would force every implementation to change. The companion files take the same alias approach, for example `hasMessage` on `DataStatus` and `getExtra`/`getPayload` on `Action`.

Each alias simply passes its accessor's result through, including a null state. `hasFailedState` and `getFailedState` delegate to the error pair, so failed and error can never disagree. `isAuthRequired` returns false unless a step overrides it.

The names alone make some pairings unclear, such as ok ↔ `isCancelled`/`getCurrentState` and error ↔ `isRunning`/`getNextState`. I will confirm each one against how the presenters read these states before relying on it. A test should pin each alias to exactly its accessor on a stub state, check that failed mirrors error, and check that the `isAuthRequired` default is false.